The network screen content takes a parameter named isLoggedIn, but its value is passed straight to HandleNetworkButtons as isPreLogin, which means the opposite. Callers will likely pass the wrong state. The parameter's name should match what it controls so callers pass the right flag.

Right now SynchronyNetworkScreenContent takes `isLoggedIn: Boolean` and forwards it unchanged to `HandleNetworkButtons(isPreLogin = isLoggedIn, ...)`. Those meanings are roughly inverse. A caller who reads the signature and passes the real login state will make the buttons act as pre-login exactly when the user is logged in. The forwarding is what the buttons need; the name is wrong. So I'm renaming the parameter to `isPreLogin` rather than adding a negation at the call site. Negating would change behaviour for every existing caller that may already pass a pre-login value under the misleading name.

The preview passes `false` and keeps that value. Its comment now describes the layout as outside a pre-login session instead of logged out. Every call site of SynchronyNetworkScreenContent that uses the named argument has to change, and each one needs a check that it passes a pre-login flag. Any that pass a true login state should be flipped. A test should confirm that `isPreLogin = true` reaches HandleNetworkButtons unchanged.